When a site's configuration is saved with custom layout fields typed into the form instead of a backup selected, those fields are never applied. The typed text is treated as a backup file path, so nothing loads and the layouts keep their old expando values. Typed custom fields, whether JSON or "|"-separated text, should be applied like a backup's contents.

Today loadCustomAttributes takes the group id and a string that it always treats as a file path. It reads the file with FileUtil.getBytes, tries to parse the text as JSON, and on JSONException falls back to loadCustomAttributesParse for "|"-separated layout text. The config-backup action passes layoutCustomFields, which is the text the user typed in the form, straight into this method. The file read then probably fails with an IOException, which is only logged, so nothing is loaded. The fix is to split reading from parsing. loadCustomAttributes keeps its file signature and catches IOException. A new loadCustomAttributesContent takes the content itself, tries JSON first and keeps the "|" fallback, so the order noted in the comment still holds. I'd rather add this than guess whether a string is a path or content, because that would be fragile.

The portlet call for layoutCustomFields has to switch to the content method. Other callers that pass real backup files stay on loadCustomAttributes. A test should save the config with select=custom and a typed "layoutId|background_image" header plus a row for layout 2. It should then check that the Contact layout's background_image expando equals the typed value.